In ApptCpuCooler, several local Intent variables are named serviceIntent even though none of them start a service. Most of them open the system accessibility settings screen, and one relaunches ApptCpuCooler itself. Anyone reading the code may think these intents go to ApptGuideService, which makes the branches harder to follow, especially next to the one real startService call. The wanted outcome is that each local name says what the intent is for, with no change at all in behaviour: the same screens open with the same flags, under the same conditions.

Right now ApptCpuCooler has two places that check whether accessibility is off. In both, when the SDK is at least O, the code builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, sets FLAG_ACTIVITY_NO_HISTORY and starts it. Below O it does the same and then also calls startService for ApptGuideService. There is also a runnable that logs "run: runnn NLService". When ApptAccessibilityService.isAccessibilityEnabled reports true, that runnable builds an intent for ApptCpuCooler itself with FLAG_ACTIVITY_CLEAR_TOP and starts it. All of these locals are called serviceIntent, yet every one is passed to startActivity. Both service starts use an inline new Intent, not a variable.

That misleading name is the whole problem. In the below-O branches it is the worst, because a variable called serviceIntent sits right next to a real service start. A reader can easily assume the settings intent and the ApptGuideService start are connected. Nothing is broken at runtime. It is only a readability hazard.

I'll name the settings-screen intents settingsIntent and the self-relaunch intent relaunchIntent, so each name says where it sends the user. I considered merging the two SDK branches, since their first three statements are identical, or pulling the settings launch into a helper. The existing comment already points out that both branches open the same screen. But that would change the structure, not just the names, and I want this to be a pure rename that is trivial to review. Deduplication can come later as its own step.

Each variable is block-scoped inside its if/else branch or try block. That means renaming one cannot collide with any other name or shadow anything, as long as I rename every use in the same block: the declaration, the setFlags call and the startActivity call. The flags, the intent actions and the target classes must stay exactly as they are. The startService call to ApptGuideService stays untouched. The same kind of naming cleanup is going into ApptNotifyCleanActivity, where loop and temporary ItemBean variables get clearer names. I'll keep both changes equally mechanical.

No new behaviour needs a test, because the bytecode effect should be the same. If there are activity tests, they should still confirm a few things. When accessibility is disabled, the accessibility settings screen opens with FLAG_ACTIVITY_NO_HISTORY. Below API 26, ApptGuideService is also started, and at or above it, it is not. Once accessibility is enabled, ApptCpuCooler is relaunched with FLAG_ACTIVITY_CLEAR_TOP. A clean compile is the main check that no reference was missed.